ActivityResultHandler3 still calls helpers that are being retired. It notifies the provider through `updateState` and builds its cancellation warning with `StringFormat.prefixed`. Move both call sites to the current provider notification method and the current prefix-formatting utility, keeping the same behaviour and ordering.

In the success path, the handler stores the encoded credential through `App.getSecureSettings().putValue(passwordEncoded, 2, 2)`. It then tells the provider with `provider.updateState(5)`. The comment there requires that the provider is notified only after the credential is stored, so the new call must stay right after `putValue`. I swap in `provider.onValueChanged(5)` with the same argument. I still need to confirm that `onValueChanged` on this provider type takes the same value and has the same effect as `updateState`, rather than only being a listener hook.

The cancel branch logs "Canceled REQUEST_CODE: " prefixed to `requestCode` and returns false. I switch it to `StringFormat2.prefix` with the same argument order. That method is probably expected to produce identical text, but its argument order needs checking. A test should check that on cancel the warning text is unchanged and the method returns false. On success it should check that the settings write happens before the provider notification and the method returns true.